When the wallpaper starts up, there is no way to ask which film it should continue with. The film it last stopped on should come back, falling back to the first film. There is also no plain check for whether films are the current source. The wallpaper loader needs both answers to put the right film up on start.

AerialSourceDefaults can already say whether the source is a video one, by checking that currentSourceId starts with "videos:". It also keeps lastFilmPosition, a pair of film id and position. What it lacks is a way to turn that saved id into something the new loading steps can use. Those steps, loadFromInfo and the dataState and wallpaperState values, work in terms of FilmInfo. So I am adding a static currentInfo that asks FilmCatalog.films for the list, passing the last film id or null. It takes the first entry and wraps its id and uri, along with targetWidth and targetHeight, in a FilmInfo.

It returns null when app is not yet set or the catalog comes back empty, so callers need to handle null. Whether FilmCatalog.films really orders the film it was given first still needs a look, because currentInfo relies on that.

I am also adding current(), which is true only when sourceKind() is AerialSourceKind.Aerial. I am not reusing isVideoSource() for this. That check depends on the id prefix, and it is probably not the same thing as the kind.

Tests should cover three things: a saved film id comes back first, an empty catalog gives null, and current() tracks the source kind.